Tests that run on the fresh-process application still share one piece of BLE state between them. The BLE config that the cloud or server handed down in one test is still there in the next, even though the Bluetooth layers are otherwise reset. Each test should start with no BLE config, as a new process would, so that results don't depend on which test ran before.

FreshProcessApplication extends MyApplication and, before each test, resets the static singletons a new process would not have. It nulls the instance fields of BletoothManager and Ble, replaces DeviceInfoModule and PublicDeviceInfoModule with new objects, and clears flags such as HomeFragment.hasType1Device. BleToolManager is not in that list, so its singleton outlives the test. That singleton probably holds the BLE config fetched through the "app_device_ble_config" token. The next test then works from the previous test's config, perhaps without fetching its own. I'll add a clear call for BleToolManager with a null instance, so its getter builds it fresh the way Ble and BletoothManager are rebuilt. I'll also extend the class comment to say the BLE layer is reset together with the cloud-provided config. Building a new BleToolManager directly would also work, but I still need to check that its lazy getter creates the instance on demand, as the existing pattern assumes.

A related change makes the presenter's config request in showControlPage run until the fragment is destroyed instead of following bindToLifecycle. The config then still arrives if the fragment pauses while the request is in flight, which makes leftover state matter more. A test should set a config in one run and confirm that the next test's BleToolManager has none until the request completes.